The abstract class for a schema table is called Metadata2. The name is unclear and says nothing about what the class represents. It should have a descriptive name that reads correctly wherever tables are passed around: the target model, filters, cursors, row sources and schema factories.

TargetModel keeps a LinkedHashMap that maps each source table to its name in the model. putTable, mapTable and getTables are all typed on Metadata2. mapTable falls back to source.getName() when no name has been given. The type is just the abstract base for a schema table, which TableMetadata extends and newTableSource returns, so the opaque name leaks into every signature that handles a table. I'm renaming the class to TableSource because that matches the existing newTableSource factory and the getSource() accessor that MetadataFilter already calls.

This is a rename only. Behaviour in TargetModel stays the same, including insertion order and the fallback name. Everything that references the type has to follow. That covers the constructor, the superclass of TableMetadata and the instanceof check in FieldMetadata.getTable. It also covers the shouldSkipTable and toExternalTableName overrides in MetadataFilter and SforceCacheFilter, RowCursor, RowSource, BatchCursor, and the newTableSource overrides in SforceSchema and RestConfig. A compile of all modules should catch any missed reference. The existing filter and mapping tests should still pass unchanged.